The query-string builders in RequestParams are cluttered with explicit (String) casts on values that are already strings: map keys, list entries, and the fields of a Pair<String, String>. This noise makes the code harder to read and maintain. The casts should go, while the produced query strings stay exactly as they are.

RequestParams has two places that build a query string. One walks map entries and their value lists and appends key=value with "&" between entries. The other iterates Pair<String, String> objects, URL-encodes first and second, and joins them with "&", skipping the separator on the first pair. In both, values are wrapped in (String) casts. For p.first and p.second the declared type already makes them strings. StringBuilder.append accepts any object, so the cast on values.get(i) is probably not needed either, provided the list is typed. The iterator still hands back a raw Pair cast, and I'm leaving that and the entry key cast as they are.

I'm removing the casts on values.get(i) and on the Pair fields. I'm not rewriting the concatenation loop, to keep the change small. Behaviour should not change: append on a String gives the same text, and URLEncoder.encode gets the same arguments. Some related files probably need the same cleanup. A test should check that both builders return identical output for several pairs, including the first-pair case with no leading "&" and values that need encoding.